The ad product classes are hard to read and maintain because their fields have single-letter or otherwise meaningless names such as w, x, o, f, s and h_3. The same letter even means different things in different classes: x is the H5 ad view in the feeds H5 ad but a list of ad instances in the native ad. Every field in the ad production base class and its subclasses should have a name that says what it holds. Behaviour must stay exactly the same: same requests, same events, same logging.

Right now FeedsH5Ad keeps its FeedsH5RequestInfo in a field called w and its BaiduNativeH5AdView in x. It also relies on state inherited from AdProduction: o for the slot type, f for the context, h_3 for the current container and s for the logger. To read the constructor I have to keep a mental lookup table. It sets o to SLOT_TYPE_FEEDS, builds w from the application context, the activity and o, then fills in the apid, action types, page, apt and count on w. The javadoc in AdProduction already explains what several fields mean, which shows the names themselves carry no information.

The cause is just naming. The same letters repeat across siblings with unrelated meanings. In NativeAd, x is an ArrayList of IXAdInstanceInfo, while in FeedsH5Ad x is a view. In CpuAdSlot, w is a CpuRequestInfo. Nothing in the types stops someone from misreading one for the other.

I want a pure rename and nothing more. I could add getters in AdProduction and leave the fields alone, or lean on the existing field comments. Either way the bare letters would remain at every use site. The fields are protected or public and the subclasses use them directly, so the honest fix is to rename them in the base class and every subclass together. The base names become slotContext, slotType, currentContainer, adLogger, currentRequest, timeoutMs, currentAd and adCanvas. The class comment about the request flow should also name the real methods. In FeedsH5Ad, w becomes requestInfo and x becomes adView. I am leaving the encoded u2b2 string calls untouched; renaming must not touch their arguments.

One spot needs care. The FeedsH5Ad constructor parameter is already called adView, so once the field has the same name the parameter shadows it. The assignment has to be this.adView = adView. The later calls in the constructor, like adView.getAdPlacement().getApId(), then read the parameter. That is the same object, so it is fine. In handling the ad response, adView refers to the field, which is what I want. Other logic stays as it is: the width/height setter only applies when both values are greater than zero, and loadContainerAd still logs through the logger when there is no container. currentContainer and adCanvas are public, so code outside the subclasses may touch h_3 or e directly. I still need to search the whole project for those, and also for any reflection or keep rules that mention the old field names.

Everything that extends AdProduction has to change in the same step, or it won't compile. That includes NativeAd, CpuAdSlot and any other product I find. NativeAd's own fields get the same treatment: the list becomes adInstances and its request info becomes requestInfo. CpuAdSlot's startRequest and initTimeout now write currentRequest and timeoutMs.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that FeedsH5Ad.getAdRequestInfo returns the same object that request() passes to submitRequest. It should check that the apid and the apt from AdSize.FeedH5TemplateNative are set on that request info. It should check that width and height are left alone when either requested value is not positive. It should check that loadContainerAd calls load on the container when one is set. Finally, the timeout error message should still report the same number of milliseconds as before.